The cartoon-filter screen for photo collages does not build. It references a filter class, a bitmap-saving helper, an Rx emitter type and Toast/Activity utility methods under unclear short names that the project's real image-filter, utility and RxJava libraries do not seem to provide. Please make the screen compile against those libraries without changing behaviour. The line-thickness slider should still adjust and redraw the cartoon effect. Save should still put a PNG in the album, show the success toast and close the collage and picture-picker screens. Share should still write a temporary PNG.

Right now SplitCartoonActivity shows splitCartoonBitmap in a GPU image view with a filter of type CartoonFilter. The seek bar listener casts getFilter() back to that type, calls setLineSize(calLineSize(progress)), and then calls requestRender. Save captures the view, hands the bitmap to BitmapSaver.saveToFile as PNG, then calls ToastUtils.b and ActivityUtils.a twice before finish(). Share captures the view, builds a path with FileUtil.generateFilePath("/appTmpImage", ".png"), writes it with BitmapSaver.saveToPath and emits the boolean. The imports nd.CartoonFilter, v1.BitmapSaver and xc.ObservableEmitter, and the one-letter methods b and a, are unclear. They probably don't resolve against the GPUImage, blankj utilcode and RxJava artifacts the project depends on, so the file can't compile.

The fix is to point each reference at the real library API it corresponds to. The filter becomes GPUImageToonFilter, which has setLineSize. The emitter comes from io.reactivex.ObservableEmitter. The save helpers become ImageUtils.save2Album, which returns a File, and ImageUtils.save(bitmap, path, format), which returns a boolean. The toast becomes ToastUtils.showShort, and the screen-closing calls become ActivityUtils.finishActivity for SplitActivity and SelectPicActivity. I could keep the odd names alive with thin wrapper classes, but that only hides the library calls behind names nobody can read. Calling the libraries directly is clearer, and it matches what the neighbouring activities need. PicCartoonActivity, AddBgActivity and SplitActivity have the same kinds of references, so I'll give them the same treatment for consistency.

Some details need care. The comment above setFilter says the filter must stay the type the seek bar casts to, so the constructor, the cast and the comment all have to name GPUImageToonFilter, or the slider throws ClassCastException. The comment also says setting the line size alone does not redraw, so I keep the requestRender call after setLineSize. In the save path, capture() can throw InterruptedException; the existing catch stays, and file keeps its new File("") default. The finish order stays the same: SplitActivity, then SelectPicActivity, then this activity. I'm not sure save2Album can never return null on failure, and an RxJava onNext with null would be a problem. That still needs a look, but it isn't part of this rename.

Elsewhere, SplitActivity probably fills splitCartoonBitmap using its own capture helper, which needs the same treatment; the ImageUtils view-to-bitmap helper is the obvious match. The binding types and the RxUtil.Callback signatures in the other activities need to line up with the real emitter type too. Any remaining references to the unclear packages in files I'm not touching here still need checking before the build goes green.

For verification, the project must compile. On a device, moving the seek bar should visibly change line thickness without any other trigger. Saving should produce a PNG in the album, show save_album_success, and leave neither SplitActivity nor SelectPicActivity on the back stack. Sharing should create a new .png under /appTmpImage each time and pass it to the share intent.